The study-room video window does not compile. The subscription to the study rank list cannot reach the `userNumber` of each entry because the element type of the stream is unknown. The rank subscription needs to build so that each window still matches its own user in the ranking.

In `StudyVideoWindow`, `disposableOfStudyRank` is built from `iRouter.getSubjectByKey(EventKey.StudyRankList)`. It flattens with `Observable::fromIterable` and then filters on `onlineUserModel.userNumber` against `mediaModel.getUser().getNumber()`. `getSubjectByKey` is probably generic in its element type. With no explicit type argument, inference has nothing to anchor to, so `fromIterable` cannot resolve an Iterable element type and `userNumber` does not resolve on the lambda parameter. This is likely tied to the subject's typing elsewhere, which I still need to look at.

A cast or an explicitly typed lambda parameter would also work. Supplying the type witness `<List<LPStudyUserStatus>>` at the call site is the smallest and clearest fix, so I am adding imports for `LPStudyUserStatus` and `java.util.List`. I need to confirm that whatever posts to `EventKey.StudyRankList` really emits a `List<LPStudyUserStatus>`, or there will be a ClassCastException at runtime. A check should confirm that a posted rank list reaches only the window whose user number matches.